The screens that obtain their view model from the current ViewModelStoreOwner refer to lifecycle types by unclear names such as Q_2, W_2 and i_2, and call h() and r2.a_2.a_3.b for the creation extras. That makes the view-model lookup hard to read and hard to match against the lifecycle library. The lookup in PreventionTypesScreenKt and the sibling screens should use the library's real names, with behaviour unchanged.

Today PreventionTypesScreenKt reads the owner from s2.a_2.a(composerImpl) as a W_2 and throws IllegalStateException when it is null. It builds a factory with o2.a_2.a and checks whether the owner is an androidx.lifecycle.i_2. If it is, it passes that owner's h() as the extras, and otherwise r2.a_2.a_3.b. It gets a Q_2 back from s2.b_2.a and casts it to PreventionTypesViewModel. From how they are used, these map onto ViewModelStoreOwner, ViewModel, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE. I rename only within that mapping. The composer group calls e(1890788296) and e(1729797275), the two V(false) calls and the null-owner throw all stay exactly as they are, because dropping or reordering a group call would unbalance the composition.

The other screens repeat the same block: VaccinationScreenKt, UserDataInputScreenKt, GalbeRelKt, RejectionInfoScreenKt, DocumentOverviewScreen and probably more. So I change them together, imports included, and keep the existing local names such as a10 and w. I leave s2.a_2, s2.b_2, o2.a_2 and r9.b_2 alone, because their real identities still need a look. I do have to check that s2.b_2.a accepts CreationExtras at that parameter position and returns ViewModel, or the code will not compile. A test should pin down that each screen still resolves its view model with the owner's default extras. It should also pin down the empty extras when the owner lacks a default factory, and the same exception message when no owner is present.